A teacher whose classes have all been removed can still open the teacher management screen from the class tab's manage popup. Tapping that screen's class selector crashes the app, because there is no class list to show. Tapping it should simply do nothing. The existing no-classes test only covers the applications screen, so it should also cover the teacher management screen to keep this crash from coming back.

In TeacherManageActivity the classSelector click listener calls unitPopupWindow.showAtLocation and then dims the window. That popup is built in the units callback, probably only when classes come back. A teacher with no classes never gets it, so unitPopupWindow stays null and the tap throws. The simplest fix is to return early when the popup is null and not dim the window. Building an empty popup would only show a dimmed, blank list. The screen already shows "请创建班级" in that case, which is enough of a hint.

classPickerWithoutClasses currently taps tv_manage, clears the teacher's ts_class_user rows, opens teacher_apply and taps R.id.all. I'll clear the rows first. Then I'll loop over two entries: teacher_apply with all, and the popup's tv_manage item with ll_classSelector. On each pass I reopen the manage popup from main, wait for "请创建班级", and tap the picker. Both screens are then pinned to open without classes and survive the tap, using one shared path rather than two near-copies.